Profile data carries its own copies of the story and user models, so the same JSON objects arrive as different Java types depending on which screen loaded them. Profile stories and the profile user should use the app's shared story and user models, so every consumer works with one type.

Right now MyProfile declares mMyStories as ArrayList<MyStory> and mUser as a User with no import, so it resolves to a class in the profile package itself. FamousProfile's comment says the same: stories come from the profile package and User from its own package. Meanwhile com.zalteto.myfamous.models.User already exists and is used elsewhere. I want MyProfile to import the models-package Story and User so the "myStories" and "user" keys map onto those shared types. I am keeping the serialized names and accessor names as they are, so callers only see the element type change.

ProfileStoryRecycleAdapter, ProfileStoryViewActivity, ProfileStoryViewFragment and FamousProfile all pass MyStory around and need the same switch. The story list travels through intents and Bundle arguments as a Serializable ArrayList, so the shared Story must be Serializable. It also needs getUrl and getType, and its Gson field names must match the old MyStory's. I still need to confirm that for Story, and likewise that models.User covers every field the profile-local User read. A test should deserialize a profile JSON with stories and a user, then round-trip the story list through a Bundle and check that url and type survive.